MainActivity builds its own navigator, so view models that navigate through the graph's navigator act on a different object than the one bound to the activity's NavHost. Their navigation does nothing. The activity and its view models should share one navigator, so that view-model navigation actually moves the screen.

Right now the injector's inject method gives MainActivity a fresh Navigator. MainActivityContent binds that instance's navController to the NavHost it composes. View models are handed a CommandSink from the graph, which is a separate object. That sink never gets a controller, so dispatches from view models go nowhere and nothing observes them.

The fix is to take the activity's navigator from the component: component.debugStore.get(), the graph's single DebugStore. DebugStore is a Navigator and also the CommandSink that view models receive. I prefer this to keeping a per-activity Navigator and then syncing or forwarding between two objects, because one instance owns navController, and isEnabled and dispatch both follow it.

For this to work, Navigator has to become open and implement CommandSink, and the component has to provide debugStore as a single instance. That scoping is probably already in place, but I should check it.

Edge case: if the activity is recreated, the onDispose guard clears the controller only if it is still the one that was bound. That keeps the old activity from unbinding the new one's controller.

A test should check two things. The activity's navigator must be the same instance the view models get. A dispatch before binding must return false, and after binding it must navigate and emit a NavCommand.Navigate.